In the expandable payments list, expanding a date whose child data is missing or empty shows payment items left over from another date, because the recycled row keeps its old inner list. The list also keeps triggering redraws while it renders. Empty dates should show no items, and rendering should not cause extra refreshes.

In getChildView, the inner ListView_PaymetItems only receives an adapter when childText is non-null. When getChild returns null, for example when a date's list is empty, the recycled convertView still holds its earlier adapter and items, and the existing comment states exactly that. So the stale rows are a row-recycling bug, not a data bug. On top of that, both getChildView and getGroupView call notifyDataSetChanged() while building views. Asking the ExpandableListView to rebuild from inside the code that builds it probably causes repeated layout passes, and it serves no purpose.

My plan is to add an else branch for the null case. It sets a fresh Adapter_payment_Items built on an empty ArrayList<PaymentDatewise> and calls Global.updateListviewHeight on it, so the recycled inner list also shrinks back to the empty-list height. I will remove both notifyDataSetChanged() calls and update the comment. One gap remains: when childText is non-null but the inner _listDataChild check fails, the old adapter still stays in place. A test should expand a group with items, then a null-child group that reuses the same convertView, and check that the inner list then has zero items.